The AuthResultNetworkModel serializer declares its descriptor, decoder, encoder and child-serializer array using short, unclear type names such as ij0.g_2, jj0.b_2, mj0.e0_2 and gj0.a_2. That makes the signatures hard to read and check against the serialization API. The overrides should name the kotlinx.serialization types directly, with serialization behaviour left exactly as it is.

Right now AuthResultNetworkModelSerializer overrides a, b, c and d with opaque types. a returns ij0.g_2, b takes a jj0.b_2 decoder, c takes an mj0.e0_2 encoder, and d returns an array of gj0.a_2. These probably correspond to SerialDescriptor, Decoder, Encoder and KSerializer. I'll spell out the fully qualified kotlinx.serialization names in those four signatures and in the typed arrayOf call. The same rewrite goes into the sibling serializers (ValidateRecaptcha, AuthToken, RequestDriverPrinonoTicket, Option, VerificationCodeInfo) so they stay consistent. Other files not listed here still need a look.

I'm keeping the bodies untouched. That covers the y/w/x calls, the seen bitmask, the index order token then refreshToken, and the two n1_2.a entries. The same goes for the d0_2 supertype, and I'm deliberately not renaming those call sites. Going further would risk changing behaviour and widen the change. The main risk is that the new types don't line up with what d0_2 expects, and the compiler would catch that as an override mismatch. A round-trip test encoding and decoding a model with both strings should show identical output before and after.